The Firebase service component is still wired to the old app component and its old provider names. The app-level graph now lives in LocationManagerSpy and exposes renamed providers, and services are expected to fit Hilt's ServiceComponent contract. The DwFirebaseMessagingService injector should work against the current app component so that the preferences, authentication, SDK manager and logger fields are populated again.

Right now DwFirebaseServiceComponent holds an AppComponent. It fills DwFirebaseMessagingService by reading settingsStoreProvider and loggerProvider, and it gets authentication from the static AppComponent.authentication. The activity and retained components now take a LocationManagerSpy, and that class exposes preferenceStoreProvider and cmtLoggerProvider instead. So this class is the one that no longer lines up. The fix is to change the field and constructor type to LocationManagerSpy and point each injection at its provider. Authentication keeps coming from a static helper. It is now LocationManagerSpy.createAuthenticationApi(appComponent), not a provider field, so that read should stay a static call. dispatchers stays a fresh DispatcherProvider2 per injection.

The service's preferences field is probably renamed to cmtPreferences as well, so I need to check that DwFirebaseMessagingService declares it under that name. The class should also implement ServiceComponent, because whatever builds service components probably expects that type. It still implements FirebaseMessagingServiceInjector and ComponentMarker. A test should build the component from a LocationManagerSpy, inject a service and check that each of the five fields is non-null. sdkManager should be the same instance the app's sdkManagerProvider returns, if that provider is scoped.